Downloading the image attached to a push message opens an HTTP connection and an input stream, and neither is ever closed. Each opened message leaks a socket and stream until garbage collection. Both should be released once the bitmap is decoded, and also when the download fails.

Right now `OpenPushMessageInAppAsync` builds a URL from `mMeta.attachedMediaUrl`, opens an `HttpURLConnection`, connects, and hands the input stream straight to `BitmapFactory.decodeStream`. It returns the bitmap without closing the stream or disconnecting. A `MalformedURLException` or `IOException` is printed and the method falls through to return null. In every one of these paths the stream and the connection are simply dropped. The connection is also declared inside the try, so no cleanup block could reach it.

I'll move the `connection` declaration above the try and start it at null. I'll put the decode in an inner try/finally that closes the stream, and add an outer finally that calls `disconnect()` when a connection exists. That covers a failure in `new URL` as well as one in `openConnection`. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, so the connection needs an explicit finally either way. The return value and the logging stay as they are. A test should check that the stream is closed and the connection disconnected after a successful decode, after an undecodable response that yields null, and after a failure in `getInputStream`.